The fingerprint-login settings screen builds its two confirm dialogs and opens the fingerprint authentication screen through helpers whose names are unclear: a dialog builder of type `org.b.a.a_2` with button methods `g` and `h`, a dialog entry point `c_2.a`, and an activity launcher `org.b.a.a.a_2.b`. Nobody can tell from reading which button is which or what the calls do. These should use the dialog and navigation library's normal public names, as the rest of the app's screens are moving to do. Users should see no change: same messages, same "是"/"否" buttons, same outcomes.

Right now `showEnableDialog` and `showDisableDialog` each pass an anonymous `Function1` to `c_2.a`. In `invoke` it casts its argument to `org.b.a.a_2` and hands off to `configure`. That method sets the message ("是否开启指纹登录" or "是否关闭指纹登录"), adds a "是" button through `g` and a "否" button through `h`. The "否" button uses the `EnableCancelListener` or `DisableCancelListener` singleton. After enabling, the code sets the on icon and stores `setFingerprintLoginEnabled(true)`. It then opens `FingerprintAuthenticateActivity` through `org.b.a.a.a_2.b` with an empty `Pair` array.

The trouble is readability, not behaviour. `g` and `h` say nothing about which button is positive. `c_2.a` and `a_2.b` hide that they are the Anko `alert` and `internalStartActivity` calls. So I map each one to its Anko name. `c_2.a` becomes `AndroidDialogsKt.alert`. The builder type becomes `org.jetbrains.anko.AlertBuilder`, `g` becomes `positiveButton`, and `h` becomes `negativeButton`. The launcher becomes `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`. The single import changes to match. The other screens being converted use the same mapping: the image picker's two-button dialog, the wallet, logout, web launcher and terminal screens. This file should read the same way they do.

I could rewrite these dialogs more idiomatically, or add a small wrapper of our own. I'm not doing either. A straight rename keeps the anonymous `Function1` structure, the `invoke`/`configure` split, the `checkParameterIsNotNull` guard and the button lambdas exactly as they are. That means this step cannot change behaviour, and it can be reviewed just by checking the names.

There are two things to watch. First, the cast inside `invoke` must name the new builder type, or the call to `configure` will not compile. Second, the dialog chain still ends in `.SP()`, a name whose meaning is unclear. I'm leaving it alone, but I still need to check that it resolves on whatever the new `alert` call returns. The positive and negative order must stay as it is, so "是" is still the confirming action. The empty `Pair[0]` passed to the launcher must stay as well, so no extras are added.

A test should pin down three things. The enable dialog shows its message. Tapping "是" sets the on icon, stores the enabled flag and starts `FingerprintAuthenticateActivity`. Tapping "否" only runs the cancel listener. For the disable dialog, "是" clears the flag and resets the icon, and "否" leaves everything as it was. Beyond that, the project should build with no remaining references to the old `org.b.a` names in the files being converted.